The delivery-address list used during QR payment does not build against the current project. It casts the item animator to a type that is not the RecyclerView support animator. It reads a `dataManager` field that the activity no longer has, and its click handlers use raw numeric resource ids. The list needs to build again, with swipe-to-delete, delete and edit working on the app's real preferences and layout ids.

Right now the adapter attaches a swipe helper and then turns off change animations by casting the RecyclerView's animator to `ItemChangeAnimator` and setting a public field. The delete path pulls `dataManager` off the `BaseActivity` before writing the serialized list under `PreferenceKeys.shippingAddressesKey()`. The holder's `TapDelete` and `TapEdit` are bound with hard-coded integer ids. None of this lines up with the activity as it now stands. The activity exposes `storage` (typed `common.AppPreferences`), and the new QR payment screen reads addresses from `storage.preferences`. So a write through another field would, at best, go somewhere the reader never looks.

I cast to androidx `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, because that is what the default RecyclerView animator actually is. I switch the local to `common.AppPreferences` from `baseActivity.storage` and keep the rest of the write unchanged. I bind the clicks to `R.id.imgDelete` and `R.id.imgEdit`, since numeric literals break whenever resources are renumbered. `AddressDeleteListener` has the same `dataManager` read and needs the same switch. A test should delete a row and check that reloading from the preferences no longer returns that address. It should also check that the delete and edit icons fire their handlers.